When the drawing surface goes away while a game is in progress, the game loop quits for good instead of waiting. When the surface returns, play stays frozen and the clock no longer advances. A lost surface should only pause the loop, and play should resume once the surface is back.

Right now the loop calls waitWhilePaused and then checks GameView.surfaceReady. If that flag is false, it breaks out of the loop, so the thread ends. There is a window between surfaceDestroyed clearing the flag and surfaceDestroyed pausing the game, and if the loop reaches the check in that window, it exits. lockCanvas can also return null when the surface vanishes while it is being locked, and draw(canvas1) is then handed null. I want to continue instead of break, so the loop just spins until surfaceDestroyed's pause holds it in waitWhilePaused. I also want to guard draw with a null check, so that frame's update still happens but nothing is drawn. I'm not adding a separate wait because the existing pause already covers that job.

The test should make lockCanvas return null once, then clear surfaceReady the way surfaceDestroyed does first. It should check that the thread is still alive, run surfaceDestroyed, start the surface again, and confirm that timeText advances.